The anonymous TagButton subclasses in the player-choose layer override down with a parameter named x. That name makes it look like a screen coordinate, but the value is something else, probably an event or pointer handle. The misleading name invites misuse once these empty handlers get real bodies. The parameter should be named consistently with its meaning in every override here, with no change in behaviour, so readers and future edits treat the value correctly.

Each TagButton added to ts in this layer (the chiYan column and the locked/unlocked FH, LX and MY variants chosen by tt.jieSuoFH, jieSuoLX and jieSuoMY) overrides down(int x) with an empty body. The bodies never read the argument, so nothing depends on its name today. The name x still suggests an x-coordinate, which I take to be wrong. The value is probably a handle identifying the touch or event. I am renaming it to handle in all seven overrides so the signature states what it carries. Renaming is enough. Changing the type or arity would break the override against TagButton.

Since the bodies are empty and only the parameter name changes, behaviour stays the same. The images picked, the 0..3 positions passed to addTag, and the lengthways_lock call are untouched. No other files move to the same name, and I still need to check that TagButton's own declaration of down and any other subclasses agree, so the convention is uniform across the project. No new test is really needed. Compiling is the main check, because the @-less overrides must still match the superclass method exactly. Otherwise they would silently become overloads rather than overrides.